The config helpers have been reworked into Kotlin-idiomatic forms: the network-declared check now takes `adProvider`/`adNetwork` parameter names, and `fromCpm` is an extension on the price value. The Inneractive post-bid config mapper still uses the old call shapes and no longer compiles. It needs to match the others while keeping the same enabled logic and price mapping.

Today `isEnabled` calls `dto.isAdNetworkDeclared` with named arguments `provider` and `network`. `mapPrices` rekeys the spots map into a `TreeMap` by passing each key to a free function `fromCpm(entry.key)`. The shared helpers are being renamed and reshaped across the module. The BidMachine and AdMob post-bid mappers already move to `adProvider`/`adNetwork`, and other call sites move to receiver-style extensions, so this mapper has to follow. I could keep a local wrapper that adapts the old call shapes. That would leave two styles in one module, so I'd rather update the call sites directly.

Behaviour must stay exactly as it is. `isEnabled` still requires both being declared and a non-empty spots map. `mapPrices` still returns an empty `TreeMap` when spots is null and still converts each key with `fromCpm`, now called as `entry.key.fromCpm()`. A test should pin three things: declared with an empty map stays disabled, a null map yields an empty result, and the converted keys equal the old `fromCpm` output.